The photo viewer tracks only one animation, the main viewer animator, so the animation of its controls has nowhere to live. A listener tied to a viewer has to be able to clear that controls animation when it ends. It should clear it only when the animation that finishes is the one recorded, so that a stale or unrelated animation ending does not wipe a newer one.

Today PhotoViewer holds a single `currentAnimator`, documented as the one animation running on the viewer, with static `setCurrentAnimator` and a getter. `ClearAnimatorListener` nulls it when it ends. The controls' animation has no slot, so any listener that needs to track or clear it has nothing to refer to. Reusing `currentAnimator` would break its "only one runs at a time" contract and let a controls animation clobber the main one. So I add a separate public `currentAnimation` field, plus a static getter and setter in the same style as the existing accessors. This way listeners outside the class can read and write it without relying on a viewer instance method.

The listener that clears the field is handed the viewer through a small host object. It must compare the ending animator with the stored one before nulling it. The test should pin that down. First it stores an animator. Then it ends a fresh `ValueAnimator` and asserts the field still holds the same instance. Then it ends the stored animator and asserts the field is null.